The screens that launch a WeChat mini program in release mode reference a release-type constant on WXLaunchMiniProgram.Req that the WeChat SDK version we use probably does not expose, so the build breaks. These screens should compile again and still open the release mini program.

Right now MarginPageActivity builds a WXLaunchMiniProgram.Req with the user name and a path carrying appId, originAppId and token, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends it. PaymentPageActivity does the same with the bean's user name and path. The SDK's Req class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, which is worth confirming against the dependency, so the correctly spelled name does not resolve. I will use the spelling the SDK actually provides. The payment screen's comment gives release as 0, so hardcoding 0 would also work. I would rather keep the named constant, because it stays tied to the SDK's meaning and needs no magic number.

Both call sites have to change together. I still need to search the rest of the project for other uses of the old name, since any one left behind keeps the build broken. Nothing else should change: the path string, the request fields and sendReq stay as they are. The check is that the project compiles against the current SDK, and that each launch request still carries the release type. A small test could assert that miniprogramType on the built request equals the SDK's release constant.